The prerequisite properties class, like several other installer classes, casts the result of `getPropertyValue` to `String` everywhere it reads a property, even though that value is already a `String`. The compiler and IDE flag each one as a redundant cast. The casts clutter the code and suggest to readers that the method returns a looser type than it does. I want these unnecessary casts cleaned up here and across the affected classes, so the build is free of these warnings and the code says what it means. Runtime behaviour must not change.

In this class, every read of a configuration value goes through `getPropertyValue` and casts the result to `String`. `setSystemProperties` reads the advanced host, advanced host DB and ASM host values this way. Each is used only when it is not null. The method that gathers the prerequisite file list does the same for a long series of keys: input files, rule map, knowledge source, java libs, native libs, ref files, Linux vendors, fixup map and fixup files. Each non-null value goes to `getFilesList` and the results are added to `oFilesList`. `getFilesListForProperty` and the collection helper that calls `getCollectionForValue` follow the same pattern.

The cause is simple. `getPropertyValue` hands back a `String`, so every `(String)` in front of it is a no-op that lint reports as redundant. Dropping the cast still has to compile, and that is a useful check. If any call site turns out to need the cast, the return type is not what I think, and I should stop and look rather than force it.

I could also silence the warning with a suppression annotation, or leave the casts alone. Neither helps readers, and suppression would hide real redundant-cast warnings that appear later. Widening the method's return type to justify the casts would be backwards. So I just remove the casts. The declared local types stay `String`, and the logic is untouched.

On edge cases, a cast from `String` to `String` cannot throw and does nothing to null. Every existing `!= null` check behaves exactly as before. `getFilesListForProperty` still returns the iterator from `getFilesList` for a non-null value. The aggregate list is still built in the same key order. `oFilesList` is declared as a raw `List`. I leave it as it is, because typing it is a separate cleanup and not needed to clear these warnings.

The same cleanup applies in the other classes. Some casts are doubled, such as `(String[]) (String[])` on `getValue()` or on `toArray`. For these I collapse to a single cast where the source expression is untyped, because there the one cast is still required. Some casts sit on a generic `toArray(T[])`, `getEnvMap().get`, or `_context.getString`, which already return the right type. In those cases the cast goes entirely. I need to tell the two groups apart call by call. Removing a cast that is actually needed would break compilation, so the compiler confirms which group each one belongs to.

For testing, the point is that nothing observable moves. A test should set the three host keys and check that the matching system properties are set, and that they stay unset when the keys are absent. Another test should check that the combined file list still contains the files from each populated key in the same order, and nothing for keys that are missing. It should also check that `getFilesListForProperty` still yields the expected files for a set key. A lint-enabled compile should show no redundant-cast warnings for these classes.